The feed action runner's bookmark and remove handling still targets the old repository entry points, the old playback state type and the old field names on news teasers and audio items. Those types have been reworked elsewhere, so this code no longer fits them. Toggling a bookmark on a news teaser or audio item, and removing an item while it plays, must keep working on the new model. Bookmarks should still carry the preferred image, and removing the playing item should still stop the player without touching playback of any other item.

Today `loadBookmark` deletes a bookmark through `repo.deleter.deleteBookmark(item.id)`. Otherwise it stores one through `repo.store.addBookmark` with the id, external id, date, title, chosen 16:9 image, alt text, topline, details and a `TeaserMetadata`. `loadAudio` does the same for audio items, with a `CommutePlaylistItem` built from duration, audio URL, audio title and a 1:1 image. `handleEvent` runs `repo.downloader.run(action.id)`, then reads `player.getPlayerState()` and calls `onEnd()` when the state is a `PlayingState` for the same id. Most of those names belong to the old model. The repository now exposes `regionStore`, `regionSelector`, `tracker` and `analytics`, the teaser and audio entities have new accessors, and playback state comes from `app.playback3.PlaybackState2`.

The image selection is the part I want to keep exactly. For teasers, the big 16:9 variant wins, else the 16:9 key with the highest `sizeOrdinal`, else null. That includes the case of no teaser image at all. For audio, the small variant of each ratio wins, else that ratio's highest ordinal, else null. That logic only touches `imageVariants` and the ratio types, which stay as they are, so I leave it alone. Only the surrounding arguments move.

For teasers, deletion now goes by `externalId` through `regionStore.deleteBookmark`. Storing goes through `regionSelector.addBookmark2`, which takes `externalId` and then `sophoraId.value` as its first two arguments. After the image come `altText`, `detailUrl` and `shareUrl`. The metadata slot becomes an `Article` built from `topLine`, `description`, `badge`, `topMedium` and `images`. `images` has to be cast to `List<TeaserImage>?`, which needs the extra import. That cast is unchecked, so if the list ever holds something else, the failure shows up later, not here.

For audio items the key is `guid`. It goes into both id slots, which keeps the existing comment's promise that the audio id is stored as both. Deletion uses it too. The date becomes `pubDate`, the text slot gets `episodeType`, alt text, `link` and `audioUrl` follow, and `CommutePlaylistItem` gets `progress.totalDuration`, `author` and `title`. The builder that produces `AudioNewsItem` fills its fields from `getEpisodeType`, `getAuthor`, `getTitle`, `getLink` and so on, in that order. So which accessor carries the human-readable title still needs a look. I map by the constructor order the builder uses and check the stored title afterwards.

For removal, `repo.analytics.deletePlaybackItem(action.id)` takes over from the downloader, and the player is `repo.tracker` with `getState()`. I match on `PlayingState`, now an alias for `PlaybackState2`, so the existing check still reads naturally. The id comparison moves to `state.playbackInfo.id`. The stop call becomes `onError()`, since that is the callback the new tracker offers for ending playback here. Whether it behaves like the old `onEnd` for the user is worth confirming. The ordering stays: delete first, then stop only on an id match, so playback of any other item continues.

Tests should pin a few things. A bookmarked teaser or audio item deletes by `externalId` or `guid`. An unbookmarked teaser stores the big 16:9 image when present, falls back to the highest ordinal, and stores null with no image. Audio stores the small 16:9 and small 1:1 images with the same fallbacks and `guid` in both id slots. Removing the currently playing id stops the player, and removing a different id leaves playback running.